The dlys-b job tests cover Jdlb-1 through Jdlb-26, but nothing checks the unit patrol-record screen, where a company user looks through patrols filtered by company and month. A user signed in as the seed account 13800000008 should open the screen and see the automatic badge records, pick a company from the "所属公司" selector and a month from "选择月份", and then see that company's records for the month, such as November 2026 with its "人行道破损" entry, in place of the default list. The suite should cover this as job Jdlb-27 so a regression in either filter is caught.

The test class opens each dlys-b screen with the Intent its caller would pass, logs in a seed user of the right role, and checks what the replacement server returns. CheckPathActivity is not among the screens it drives yet; only CheckPath4NewCheckActivity and the CheckInfo screens are imported from the mycheck package. That leaves the company-plus-month filter on the patrol list untested. The job list in the class comment stops at Jdlb-26, so I am adding this screen as Jdlb-27 and moving the range to match.

I'll follow the pattern the other suites in this round use for month pickers. Tap "选择月份", take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(2026, 10, 1) (month index 10 is November), then press the positive button. Driving the real dialog beats setting state inside the activity, because it also tests the listener that formats the month and starts the reload. The company comes first: tap the shown "所属公司:所有" and choose "示范道路养护公司" from dialogView(). Then settle() lets the request come back before anything is asserted.

The test should check several things. The default list shows "工牌自动记录" before any filter is applied. After filtering, the header reads "所属公司:示范道路养护公司", the month shows as "2026-11", and the seeded "人行道破损" record appears. Also, "工牌自动记录" no longer appears anywhere in the screen text. That last check proves the list was replaced rather than appended to. The seed data for this account probably needs a record for that company in that month; I still need to check the Store fixtures. The imports for DatePickerDialog, DialogInterface and ShadowDialog also need to be present in this class.